When several videos are queued for download on mobile data, the mobile-data confirmation dialog has its Yes and No buttons swapped, so tapping "yes" can reject the download. Accepting also downloads only one item instead of the whole selection, and the loop keeps going behind the dialog. After the user confirms, every selected video that is not already downloading should start, with the download UI shown once.

Right now, inside the loop over the media items, the mobile-network branch calls PromptDialogs.show with player_down_no as the first button label and player_down_yes as the second. The positive listener, which sets mobileNetAllowed, is tied to the "no" label. That listener also starts a task only for the current mediaItem and model. Since the branch does not return, the loop moves on to later items while the dialog is still open. So the user probably sees more than one prompt, and only one video is queued.

I'll swap the two label arguments so "yes" goes with the accepting listener. In that listener I'll loop over the whole mediaItems list. For each item I'll build a DownloadModel with ShareMediaConverter.fromMediaItem, skip it when downloadManager reports hasVideoTask for its channelId, and otherwise call startDownloadTask. I'll pass forceUI only on the first task that actually starts. After showing the dialog I'll return so the outer loop stops. I still need to check that nothing after the loop needs to run on this path. A test should pin down three things: one dialog for a batch, all pending items starting on confirm with existing tasks skipped, and the forced UI appearing once.